In DataLogger, the singleton field is named LOGGER. That reads like a logger handle, and the class already has a real logger, PROCESS_LOGGER. The shared-instance field should get a name that says what it is, so readers stop mistaking it for a logging object. Behaviour should not change.

DataLogger keeps its lazily created shared instance in a private static field called LOGGER. getInstance() checks it for null, creates a new DataLogger if needed, and returns it. Sitting next to PROCESS_LOGGER, which is an actual ProcessLogger, the name LOGGER suggests a second logging handle rather than the singleton. I'm renaming it INSTANCE, the usual name for this pattern, which matches getInstance(). This is part of a broader naming cleanup, alongside similar renames in SaxonUtils.

The field is private, so only references inside this class need updating: the declaration, the null check, the assignment and the return. Nothing outside the class can depend on the name. I'm deliberately leaving the lazy initialization and its unsynchronized check untouched, since this is only a rename. No new test is needed. Any existing test around getInstance() should still show that repeated calls return the same object.